The composable wrapper lambdas in this UI layer still go through opaque runtime names: the composer is typed as `q0.Composer` or `q0.n_2`, and the changed-flags helper is called as `o_2.f0`. Nobody can tell from these names what the code does, and the comments that point at them explain nothing. Every wrapper should refer to the Compose runtime by its real package and member names. This should be done the same way across all the sibling lambda classes, with no change to behaviour, so that the recomposition code can be read, searched and checked against the runtime's documented API.

In `CollectionActionFunction.invoke`, every branch casts the first argument to a composer. It unboxes the second argument and throws it away. It then forwards `this.$dirty | 1` through `o_2.f0` before calling `FilterTab`, `ChoiceCard`, `FocusableCard`, or the case-1 target. `$force` is passed through untouched. The trouble is naming, not logic. `q0.Composer` and `o_2.f0` say nothing, and the comment in case 1 describes the flag flow in terms of `o_2.f0`. From how it is called, that function is the runtime's helper that rewrites changed flags when a restart lambda re-enters a composable, which is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

I'll point the imports at `androidx.compose.runtime` and call `updateChangedFlags` by its fully qualified name at each call site. There are two other options. One is a static import, which would shorten the calls. The other is a local alias that keeps `o_2` alive, which would leave the opaque name in place. The sibling classes `CatalogPanelLambda`, `CatalogGridLambda`, `DispatchFunction`, `PlayerActionFunction` and `ProfileOrBadgeLambda` are all moving to the fully qualified call, and this file should match them so a single search finds every site. The wildcard import of `androidx.compose.runtime.*` next to the explicit `Composer` import is redundant but harmless. I'll keep it to match `ProfileOrBadgeLambda`.

Behaviour must not change at all. The value passed in stays exactly `$dirty | 1`, so for example 6 still becomes 7 before the call. `$force` still goes through unmodified. The argument order for each target stays the same, including case 0's inline `(Composer) obj` cast. The comments need their helper name updated so they don't point at something that no longer exists. Other files that still import `q0.o_2` or cast to `q0.n_2` need a look too. A leftover reference would break the build or leave the codebase split between two naming schemes.

A test should pin down the flags each branch forwards. Invoking the lambda with a recording composer and a known `$dirty` should show that the callee receives `updateChangedFlags($dirty | 1)` and the original `$force`. It should also confirm that the second `invoke` argument has no effect on what is passed.